The electric fan screen decides whether a device is online by comparing the slave's status against a bare literal 2, in two places: before opening device info and before offering a reboot. Use the library's named status value instead, so the intent is clear and the check cannot drift from the library's definition.

In AppliEletricFanActivity, two handlers pull a Slave out of dev.objs (or off the device). One opens DevInfoActivity only when slave.status == 2. The other calls showRebootDialog only when slave.status == 2 and otherwise shows an AlertToast. The magic 2 means "bound and online", but nothing says so, and if the library ever renumbers its status values these checks would quietly go wrong. The clib Obj class already has a named constant for this state, BMS_BIND_ONLINE, so I import Obj and compare against that. I don't add a local constant, since that would just copy the value again.

Before relying on it, I still need to confirm that Obj.BMS_BIND_ONLINE really equals 2. Otherwise this stops being a pure rename. The behaviour for null slaves and the sn mismatch check stays as it is. A test should check that an online slave opens device info and the reboot dialog, and that any other status gets the toast.